The pre-check "border router offline" screen state no longer builds against the current shared UI-state base and view-data API, just like the neighbouring pairing screens. It needs to compile and keep the same loading, error, online and info-loaded behaviour.

Right now PreCheckBorderRouterOfflineVMState extends UiStateProvider with a type argument and calls vmData.isEmpty() as a function. The shared types no longer match that: UiStateProvider is no longer generic, and emptiness on the view data is a property. Sibling states such as WhatToSetupVMState and WhereToSetupVMState are moving to the same form. The fix is to drop the type argument and read isEmpty as a property. The override of toUIState can probably keep returning PreCheckBorderRouterOfflineUIState as a covariant return, though I should confirm what the base declares.

The order of checks stays the same: a present error wins, then threadBrStatus gives BorderRouterIsOnline, then non-empty data gives GetInfoSuccess, else Init. I still need to confirm that isEmpty on PreCheckBorderRouterOfflineVMData means exactly what the old function did. A test should cover each branch, especially empty data with threadBrStatus false giving Init.